The page-indicator decoration picks its active dot by calling short, unclear methods such as f2(), b2() and Y1() on the list's layout manager. Nobody can tell which item each returns. The active dot should follow the first visible item for linear and grid lists and the top card for card stacks, using readable calls.

Right now CircleIndicatorItemDecoration draws the inactive row and then works out activePos with a `when` over parent.layoutManager. GridLayoutManager calls f2(), LinearLayoutManager calls b2(), CardStackLayoutManager calls Y1(), and anything else gives -1. These names say nothing about what they return. The grid and linear branches even call different methods, although a grid is a linear layout manager. Elsewhere in the project b2() is read as first-visible in one place and last-visible in another. So I can't trust what the indicator highlights.

I'll use findFirstVisibleItemPosition() for both grid and linear, and topPosition for the card stack. I keep the grid branch separate and first so the existing ordering comment stays true, though its result now matches the linear branch. For an empty list the find call probably returns -1 as well, so only the base row draws, the same as for an unknown manager. The other RecyclerView helpers and listeners get the same readable-name treatment. A test should check that the active dot equals the first visible index for linear and grid lists, equals topPosition for a card stack, and that with an unsupported manager only the inactive dots are drawn.